On large screens the users list shows an upgrade panel beside it, but nothing checks how that panel behaves. It should start on the first user, Ann, switch to whichever user is tapped, pick up a rename made in the user details screen, and make the per-row upgrade button stop opening a separate upgrade screen, since the panel is already visible. Without a test, a regression in the two-pane layout could go unnoticed while the phone layout stays covered. I want a test that pins these behaviours down.

The existing tests in UsersActivityTest cover the single-pane case: tapping a row's btnUpgrade starts UpgradeActivity_ for a result, with the user's id in UpgradeActivity.USER_ID_EXTRA. Nothing exercises the large-screen layout, where upgradeFragmentHolder probably hosts the upgrade fragment next to the list. I only need a new test; the production behaviour probably already exists, but I will confirm it as the test runs.

I use Robolectric's Config annotation with the "xlarge" qualifier so the large-screen resources are picked. I save a second user, Bob, through userDao, open the activity with the existing openUsersFromTheMainMenu helper, and read txtUsername from inside upgradeFragmentHolder, expecting "Ann", who is presumably created in the setup and selected first. Then I click Bob's rootElement through the row helper and idle the main looper, because fragment work is likely posted rather than done at once. I look up the TextView again after that, since the fragment may be replaced on a new selection.

For the rename, I reuse the details and returnResult helpers with menu_edit_user, set the name to "Robert" and save. Here I keep the same TextView reference, so the test asserts that the panel refreshes in place after the result comes back, probably without swapping the fragment; if that fails I need to check how the activity handles the result. Finally, tapping Robert's btnUpgrade must start no activity for result, which I check with assertNull on getNextStartedActivityForResult. I add imports for TextView and Config.